The static field in TelaAbstrata that holds the one main window is named tela_2. The name does not say what it is. It suggests there is a second screen or a numbered series of frames, and there is neither. Every listener, the main method, the window-closing handler and the tests go through this field, so the unclear name shows up all over the UI code and the tests. The field should be named after what it holds, the TelaPrincipal instance, so anyone reading the code knows at once which frame is being used.

Right now TelaAbstrata declares a public static TelaPrincipal called tela_2, and a lot of code goes through it. In TelaPrincipal, main assigns it. The save action uses it to refresh mbTelaCampos from the screen, read the selected combo description, call Configuracoes.saveConfigs with the prefix and description, and reload the combo. It is also the parent for every error dialog except the one in main's catch block, and for the help dialog. The windowClosing listener calls gravaConfigs on it. In TelaAbstrata, addListenersTelaAbstrata uses it for the combo refresh and the delete confirmation, and the sizing code calls setSize and setLocation on it.

Nothing here is broken. The problem is the name. "tela_2" sounds like the second of several screens, but the field holds the single main frame, and the Javadoc already says it is "this single static frame." Calling it telaPrincipal makes the name match both its type and the class that creates it, so a reader no longer has to trace main to see which window a dialog is attached to.

One option would be to stop using the static field and pass the frame around, or to use `this` inside instance methods. I'm not doing that here. addListeners and main are static, the anonymous listeners in TelaAbstrata depend on a static reference, and the Javadoc on addListenersTelaAbstrata states the ordering contract that the static field must be assigned first. Changing that design would alter behaviour and initialisation order. This change is meant to be only a rename, so the field stays public static with the same type, and only its identifier changes.

Since the field is public, every reference in the project has to change together or the build breaks. In TelaPrincipal that covers the save listener, the worker's error dialog, the outer catch, the help button, the window listener and main, including the REDIRECIONA_SYSTEM_OUT_NO_TEXT_AREA_DA_TELA check that is read through the instance. In TelaAbstrata it covers the declaration, the combo and delete listeners, the sizing method, and the Javadoc sentence that names the field. The tests use it too: TelaPrincipalTest calls TelaAbstrata.tela_2.carregaCombo(), and FechamentoTest sets DISPOSE_ON_CLOSE and dispatches WINDOW_CLOSING through it. I will still search the whole project for any other use, such as string or reflection lookups, because the compiler would not catch those.

The rename must not change any behaviour. The order stays the same: the selected combo text is read before saving, saveConfigs is called, carregaCombo runs, then the selection and the jComboBoxN index are restored. mostraLoading(false) is still called on every exit path. The window listener still reports a gravaConfigs failure and lets the close go ahead. main still creates the frame, makes it visible, adds the listeners and loads the configs, in that order. The main catch block passes null as the dialog parent and will keep doing that.

The existing tests cover this enough once they use the new name. TelaPrincipalTest checks that reloading the combo on the Swing thread through the static frame still gives the expected saved fields. FechamentoTest checks that closing the window through the static reference still writes the configuration, with DISPOSE_ON_CLOSE set so the JVM keeps running. If both still pass after the rename, the field is assigned, reachable and used the same way as before.